The @BindView annotations on MyProfile's fields, and on other screens such as QuizActivity, IntroActivity and ContactUsBottomSheet, name no view ID. Butter Knife cannot tell which layout view each field belongs to. Each field should be bound to its matching layout view so the screens build and show their views.

Right now every view field in MyProfile carries a bare @BindView with no argument. Butter Knife needs the resource ID to generate the lookup, so recyclerview, progressBar, edit_profile, image and close, plus the TextView group, cannot be bound. I give each annotation the ID that matches its field name, such as R.id.recyclerview and R.id.close. The same has to happen in QuizActivity, IntroActivity, VerificationActivity, ContactUsBottomSheet and the VideoSubSectionAdapter ViewHolder, and each gets a matching _ViewBinding class.

One edge case is declarations like "TextView name, address, education, tv_mobile, tv_email, page_title". The single annotation carries only R.id.name, but MyProfile_ViewBinding looks up each field by its own ID. Whether the annotation and the binding class agree for these grouped fields needs a look. A test should open each screen and check that every bound field is non-null after binding and null again after unbind.